In LoginActivity, the parameters of `onSmsSent` and `onTokenChanged` are named `token`, but they actually hold a server reply and a message that may contain "token过期". The misleading names make the login flow hard to follow. I'd like them renamed to match what they carry, with no change in behavior.

`onTokenChanged` takes a `String?` called `token`. In practice that string is a message. If it is non-empty and contains "token过期", the code calls `activity.fetchToken()` and returns without showing a toast. Any other non-empty value is shown with `ToastUtils.showShort`, and null or empty values are ignored. `onSmsSent` receives an `Any?` named `token` that it never reads; it just shows the fixed success toast. Calling either value `token` suggests it is an auth token, which is wrong in both cases. I'll rename them to `message` and `reply`. This is a pure rename, so the checks, early return and toasts stay exactly as they are.

Callers probably pass these arguments by position, but any call site that uses named arguments would break, so that still needs a look. The same kind of cleanup is happening in the utility and network files, so this fits with it. A test should confirm that a message containing "token过期" triggers `fetchToken` without a toast, other messages produce a toast, and null or empty input does nothing.